The list adapters set their text through a helper class, `a_2`, that sits under the support-library media package and has one-letter method names. Nobody can tell what `V` or `R` does by reading a call site. The text helpers should live in the app's own helpers area under descriptive names, so the adapters read clearly and can be maintained.

Right now CityAdapter's onBindViewHolder fills the title, and the parent name when present, by calling `a_2.V(a_2.R(""), value, view)`. From how the callers chain `.append(...).toString()` onto `R`, `R` probably returns a StringBuilder seeded with a prefix. `V` presumably appends the value and sets the result on the TextView. The class is imported from `android.support.v4.media`, which has nothing to do with text. The short names hide what the calls do, and the same pattern repeats across the city, neighborhood, auction, product type and advertisement adapters.

I'm moving these helpers into `helpers.AppUtils` as `newBuilder` and `appendAndSetText`. I'm not inlining a plain `setText` at each site, because some callers pass prefixed builders like "در ". Keeping one helper preserves how `V` behaves there, and the rename stays purely mechanical. The null and "null" checks on `parentName` stay as they are. Every importer of `a_2` has to switch at the same time, including the fully qualified call in one advertisement adapter. A test should confirm the bound text is unchanged and the subtitle visibility rules still hold.